The bitmap and drawable cache still depends on pieces the app is moving away from. It reads themes and difficulty modes from the coin repository and the game statistics object, reaches the application through the old static context, builds atlas readers through the winnable-games loader, and switches on the old game-mode field. Theme and difficulty choices now live in one preferences store, so the cache should take every choice from there and load atlases on its own. That keeps card faces, backs, tables, day backgrounds and medal icons consistent with the user's settings, including on the challenge calendar.

Today BitmapCache pulls its inputs from several places. The face atlas and the table texture use `Globals.coinRepository.getTextureTheme()`. The second face loader uses `getFaceTheme()` and the table theme uses `getTableTheme()`. Card back and background themes come from `Globals.gameStatistics`, as do the stack and counter number modes. Every resource or asset access goes through `MainApplication.context`. Atlas readers come from `WinableGamesLoader.createLoader` or `createFlaggedLoader`, and the day view background switches on `Globals.gameMode`. So a cache that only turns themes into bitmaps is tied to the coin, statistics and winnable-games code.

The settings now live in `Globals.prefs`, so I want each lookup to map onto a prefs getter. Face and texture themes become `getCardFaceTheme()`. Back and background themes become `getCardBackTheme()`. The table theme becomes `getGameTheme()`. The stack and counter modes become `getSpiderDifficulty()` and `getPyramidDifficulty()`, which fits the resource choices they drive (num_4 and num_1 fallbacks for spider-style and pyramid-style counts). The background loader and `getCardBack` both write `backTheme`, and after this both fill it from the same getter. The table texture is now keyed by the face theme, just as the texture theme keyed it before.

I construct `LayoutReader` directly instead of adding a wrapper, because the loader class only forwarded a context and path. The flagged variant becomes the three-argument constructor with `true`, which is needed for atlases in the files directory. The reader's entries are now `Pile` objects from `getPiles()`, and they still carry `faceUp`, so the matrix logic that rotates cards stays as it is. Dropping the `WinableGamesLoader` import removes the cache's last link to the UI package. I switch `MainApplication.context` to `MainApplication.instance` everywhere, including the constructor comment, because `loadIcons()` decodes drawables right away and needs a live application.

The edge cases I keep are the existing branches, not new ones. Themes 9 and up still read from the files directory and lower themes from assets. The face atlas path still glues the theme onto "00". Decode failures still return null, the previous `cardBack`, or whatever faces were cut so far. The day background switch now uses `Globals.gameType`, with the same mapping: 0 and 5 share the spider image, 3 and 6 the freecell image, and -1 or any other value falls back to the generic one. I need to check that `gameType` uses the same numbering as the old `gameMode`, or the wrong image will show up silently.

Other code has to line up. `MainApplication` needs a static `instance`. `LayoutReader` needs both constructors, the `Pile` type and `getPiles()`. The prefs object needs each getter named above, and `Globals` needs `gameType`. Call sites of the old repository and statistics getters elsewhere still need a look, and `WinableGamesLoader` can probably go once nothing uses it.

The calendar test is where this gets exercised. `DayView.onDraw` asks `Globals.images` for the day background and the bronze, silver and gold icons, and reads the medal count from prefs. The Robolectric test calls `Globals.init(activity)`, inflates the challenge fragment, steps to January 2027, taps the first and checks the selection and the dot rect. It should pin that the cache can be built and its icons fetched once `Globals` is initialised, probably because init sets up the application instance. A focused check that the day background falls back to the generic drawable for an unknown game type would also help.